Picture upload states are passed around as bare integers (1 for captured, 2 for waiting to upload, 3 uploading, 4 upload failed, 5 discarded). The pictures state list adapter, the occupation screen and the pictures screen each hard-code these numbers, so a reader has to guess what "state 4" means, and a typo or mismatch between screens fails silently. The wanted outcome is that every place setting or checking a picture's state uses named, shared state values, so the meaning is clear and the screens agree.

Right now the row binding in PicturesStateAdapter compares mPictures.get(position).getState() against the literals 2, 3, 4 and 5. State 3 hides the icon and shows the progress bar. States 2, 4 and 5 hide the progress bar and show the icon with their own drawable: an orange hourglass, a red sync problem and a discard icon. Elsewhere, OccupationDataActivity calls updateStateByUUID with 2, and PicturesActivity builds a Picture with state(1). Nothing ties those numbers together except comments.

I'll introduce a shared PictureState holder in the data package with CAPTURED, TO_UPLOAD, UPLOADING, ERROR_UPLOADING and DISCARDED, and use those names at every call site. I'm keeping the underlying values as ints rather than switching to an enum. getState(), the builder's state() and updateStateByUUID probably store and read plain ints in the database, and an enum would force changes to storage and the data source for no gain. Because the constants equal the old literals, each if/else branch picks the same row as before. That includes any state outside 2–5, such as CAPTURED, which still falls through every branch untouched.

Beyond the three files, other places probably compare against state numbers too, like upload tasks or the data source queries, and they still need a look. A test should bind a holder for each of the five states and check visibility and drawable, and confirm that the stored values for CAPTURED and TO_UPLOAD are still 1 and 2.